ToolbarLoaderBinding and several other view binding classes inflate layouts and look up child views by raw integer literals. Nobody reading them can tell which layout or view an id means. The numbers also break silently as soon as resource ids are reassigned. The bindings should refer to the project's generated resource constants, so each lookup names its layout and view and stays correct when ids shift.

Right now ToolbarLoaderBinding.inflate passes the literal 2131623991 to the inflater. bind then walks the missingId block with literals for the search input, the loader and the toolbar, and stops at the first view it cannot find. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the lookups point at the wrong views or find none, and nothing in the source says what was meant. The fix is to import com.lanvivan.R and use R.layout.activity_edit_comment, R.id.etInput, R.id.loader_view and R.id.toolbar.

Another option would be to keep the numbers and comment each one, but that still breaks when the ids change, so named constants are the right choice. Control flow stays as it is: attachToParent handling and the order of the missing-id checks are unchanged. The toolbar comment notes that StyledQuoteScrollBinding reuses R.id.toolbar with a different view type, and that is fine because each lookup happens under its own root. The same substitution goes into TabsBinding, LoaderListBinding2, CommentsBinding, ReviewsBinding and BookScreenBinding, and the remaining files with literals still need a look. A test should inflate each layout and confirm that bind returns non-null views of the expected types.